The backend base address is typed out by hand in many places. The payment screen in the shopping cart and the various API clients disagree on host and scheme. I want every request and both payment URLs to use one base address, chosen per build, so switching environments means changing a single setting.

Right now ShoppingCartPresenter builds the Redsys payment URL with a CRedsysUrl built from a hard-coded http base string and the order id. When demoMode is on, it builds a DemoPaymentUrl from that same literal. The Retrofit clients, such as GetOffersApiImpl, GetEventsApiImpl and GetCouponsApiImpl, each keep their own ENDPOINT literal, and these do not match in host or in http versus https. I will replace all of them with BuildConfig.ROOT_URL, so the value comes from the build configuration and not from a shared Java constant. That way each flavour or build type can point somewhere else without touching code. The build script still needs a look to confirm that the field is defined for every variant.

There are two edge cases. First, GetCouponsApiImpl notes that Retrofit needs a trailing "/" on a base URL. CRedsysUrl and DemoPaymentUrl probably just join the order path onto the base, so the configured value has to keep that slash. Second, the presenter's scheme becomes whatever the config says, which may differ from today's http literal. A test should check that the real and demo payment URLs both start with the configured root and differ only in the builder used.